The data binding class for the pack details section still refers to its two included layouts by their old names, includeActivate and includeProgress. The rest of the bindings now use section-style names: headerSection and footerSection here, and similar names in the company news, success/failure and password setup bindings. The class also lacks a setVariable implementation, although the layout declares no variables. Please bring it in line with the renamed includes and give it a complete binding contract, without changing how the two children are invalidated, checked for pending work or executed.

Right now PackDetailsBinding tracks two included layouts, includeProgress as local field 0 and includeActivate as local field 1. Bit 0x4 in mDirtyFlags marks a full rebind. The constructor registers both includes with setContainedBinding. invalidateAll sets the flags to 4 and then invalidates includeActivate followed by includeProgress. hasPendingBindings reports pending work when this binding's own flags are set or when either child has work. executeBindings clears the flags and then runs executeBindingsOn on includeActivate and then includeProgress. The fields come from ListSectionBinding3 through the super call. That base probably now exposes the includes as headerSection and footerSection, so the old references no longer line up. The class also has no setVariable override, which the binding base probably requires.

My mapping is includeActivate to headerSection and includeProgress to footerSection. I apply it the same way in the field comments, the constructor comment, setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and the flag-mapping block. Because the mapping is one-to-one, every ordering stays as it is. headerSection is registered, invalidated and executed before footerSection, just as includeActivate came before includeProgress. footerSection keeps bit 0x1 and headerSection keeps bit 0x2, and the super call still passes 2 tracked fields. I considered renaming the includes by screen position in a different order, for example putting footer first to match the flag bits. I rejected it because that would quietly change the order in which the children bind and would break the comment's claim that the ids match onFieldChange.

For setVariable I return false for every id. This layout binds no variables; nothing in executeBindings reads one. So reporting that no variable was accepted is the honest answer. Storing the value anywhere would only suggest a data path that does not exist. The success/failure and password setup bindings get the same one-line override, so all three classes behave alike. The onFieldChange switch, which is not part of this edit, probably still needs a look to confirm that case 0 and case 1 dispatch to the footer and header handlers respectively. The ListSectionBinding3 declaration and any code that reads these fields by their old names also need a look, since the rename has to reach them.

A test should check the following. After construction and invalidateAll, mDirtyFlags is 4. hasPendingBindings returns true when only headerSection, or only footerSection, has pending work, and false once everything has executed. executeBindings leaves both children with no pending bindings. setVariable returns false for any variable id and any value, including null.